When a device identifier can't be read, the SDK's fallback udid should be generated once, stored, and returned unchanged on every later call. A different value each time breaks identity tracking across reports for the same device. The init test should prove that the value is stable.

The init test in InitJobTest already checks that the local log file mentions getChannelInfo. It never checks the uuid that WingGameUnionManager hands out. When no device number is available, the fallback udid is probably created fresh on each call. Callers then see a new identity every time, and server-side records for one device split apart. The fix belongs in the manager: generate the id once, persist it, and read it back after that. Regenerating it under some deterministic rule would not cover the stored-state case.

The test should call WingGameUnionManager.getInstance().getUuid() twice in the same run, right after init, and assert that both calls return the same value. The same manager instance serves both calls, so this only covers in-run stability. Stability across a restart, where the value comes back from storage, still needs a separate look. I keep this assertion next to the existing log check so it runs in the normal init path. The rest of the init flow stays untouched.